In the MRAID ad item view, the private helper that every native-feature callback (open browser, call, SMS, play video) invokes first is named as if it opens the click-through, but it only records the click. The misleading name makes it easy to think it also navigates, which invites someone to add a second navigation or drop the real one. Give it a name that says what it does, with no change in behaviour.

In MraidAdItemView, openClickThrough calls FLAdManager.logClickWithTemplate with contentItem.clickValue and contentItem.clickTrackingUrls. From what I can see it only logs and opens nothing itself. The actual navigation happens in each callback afterwards: FLAdManager.handleAdClick for the browser, a dial or sendto Intent for tel and SMS, and a FeedItem built for video. The name therefore describes something the method does not do. I'm renaming it to logClickThrough so that each callback reads as "log, then act".

The method is private, so the only callers I need to update are the four call sites in the setMraidNativeFeature* setup, and I'll still search the project to confirm there are no others. I'm not changing the body or the order of the calls, so logging still happens before each action, as it does now. An alternative would be to fold the actual opening into the helper so the old name became accurate, but each feature opens in a different way, so a plain rename is the smaller and clearer change. Nothing new needs testing. Any existing test should still see exactly one click log per native-feature invocation, fired before the action.